The route-point prompt that asks for confirmation before editing the first point does not build against the shared confirmation dialog in RoutePointsHelper. The prompt should show that same dialog, with the title of point 0, so it behaves like the helper's own point-change prompts.

RoutePointsZeroPromptCoroutine holds a nullable StringManager. It calls RoutePointsHelper.showConfirmDialog with a `message` argument. In the helper, the dialog function is private and named showDialog. It takes a non-null StringManager and a `text: CharSequence?` parameter. So the call does not resolve: wrong name, wrong visibility, wrong argument label and mismatched nullability.

I could add a helper overload that accepts `message` and a nullable manager. That would keep two dialog entry points and leave the null case with no clear meaning. Instead I am aligning the caller with the helper. The helper function becomes internal and is named showConfirmDialog. The coroutine passes `text`, and its constructor requires a non-null StringManager. Whoever constructs the coroutine probably needs a look to confirm it can supply a non-null manager. RoutePointsPromptCoroutine and EditRouteCoroutine get the same adjustment.

getRoutePointTitle(0) may return null, which `CharSequence?` accepts. A test should check three things. The dialog shows the point-0 title. The search or edit work starts only on positive confirmation. run() returns without waiting for that work.